Our SCIM user and group code is written against Jackson 3 types, but the SCIM SDK we build on exposes Jackson 2 types. The patch path for users no longer lines up with the library. User PATCH needs to compile and behave as before.

Today ScimUsersService.patch declares that it throws ScimException and tools.jackson's JacksonException. The real work is delegated to ValidUserResource.patch and then PatchRequestUtils.patchUser, which apply the SCIM SDK's PatchRequest to a GenericScimResource. That SDK speaks Jackson 2: its node types are com.fasterxml classes such as TextNode, and its JSON failures surface as JsonProcessingException. Once the model classes move back to Jackson 2 and declare JsonProcessingException, a service signature that still names JacksonException is simply the wrong type. It would not cover what the callee throws.

I could wrap the Jackson failure in a ScimException here. But the layers below already propagate the checked Jackson exception, and the controller probably already deals with JsonProcessingException. So I keep the same shape and only swap the declared type on patch, along with its import. The transactional lookup and locking of the DB resource stay as they are. Callers of patch still need a look to confirm they catch or declare JsonProcessingException. A test should drive a PATCH through the service and check that the result still comes back correctly.